The comments screen and the sale screens have HTTP callback parameters named arg0, arg1, arg2 and arg3. The same placeholder name is used in onCreate. With these names you cannot tell which value is the status code, which is the response body and which is the error, and that makes the success and failure branches hard to review. I want the parameters to carry meaningful names that match what they hold, across these activities, so a reader can follow the request handling at a glance. Behaviour must not change.

In CommentsActivity, onCreate takes a Bundle called arg0. Each AsyncHttpResponseHandler callback takes arg0, arg1 and arg2. In onSuccess these are the int status code, the Header array and the byte array body. onFailure adds a Throwable as arg3. The logic is readable only if you already know the handler's signature. The first-page load checks arg0 against HttpStatus.SC_OK and arg2 for null, then parses. Otherwise it sets MultiStateView to ERROR, and it completes the refresh on both paths. The load-more request parses only on OK with a body. Saving a comment shows a failure toast otherwise. None of that is wrong. It is just hard to read.

The cause is purely naming. The placeholders say nothing about what each value is, so a reviewer cannot quickly confirm that the status check really tests the status code and the null check really tests the body. The same pattern appears in SaleActivity, SaleConfirmActivity and SaleDetailActivity, and probably in more activities. I want one consistent vocabulary everywhere: savedInstanceState for the Bundle, then statusCode, headers, responseBody and error for the handler parameters.

I considered a larger refactor: a shared response-handler base class, or a helper that folds the "status OK and body non-null" check into one place. The repeated code suggests it. But the screens are not uniform. The banner request in SaleActivity and the buy and commit calls in the sale detail and confirm screens check only for a non-null body, not the status. Merging them would either change behaviour or need per-call flags. A rename keeps every branch exactly as it is. It also keeps the change easy to verify, because nothing but identifiers moves.

For edge cases, the rename must catch every use inside each method body, or the code stops compiling. That includes the references inside new String(...) and in the conditions. Parameter names do not take part in overriding, so renaming them in the anonymous AsyncHttpResponseHandler subclasses does not affect dispatch. The renamed Throwable parameter must not shadow any field called error in these activities, which I should check. No method body reads the Throwable or the headers, so their new names only document intent. The existing comments about the refresh spinner stopping on every path, and about the page number staying unchanged on a failed load-more, stay valid and now read more naturally next to the clearer names.

Beyond CommentsActivity, the same rename goes into the three sale activities. I will also look for other activities in the project that still use the arg placeholders, so the naming ends up consistent rather than half done. I am not touching HttpUtils, RequestParams construction or the parse methods.

No behaviour changes, so a successful compile is the main check. Any existing tests for these screens should still pass unchanged. If I add anything, the useful cases are the branches the names now make obvious. A 200 response with a body parses. A non-200 response, or a null body, sets ERROR on the first comments page and leaves the page number unchanged on load-more. onFailure always completes the refresh or closes the dialog.